ModelToolsUi has two clickCell helpers for tests: a single press-and-release and a count-aware click. Each carries its own copy of the cell-geometry and event-dispatch code, and the copies differ only in the event types and the click count. Fold them onto one shared path so they stay in step, with no change in what either helper dispatches.

Today both clickCell overloads run on the EDT through edt, ask the table for getCellRect(row, column, true), and dispatch MouseEvents at r.x + 5, r.y + 5 with BUTTON1, then call settle. The three-argument form sends MOUSE_PRESSED and MOUSE_RELEASED with a click count of 1. The four-argument form adds MOUSE_CLICKED and passes the caller's count. Everything else in the two bodies is copied line for line, so a change to the offset, modifiers or button would have to be made twice.

I'll add one private helper that takes the table, row, column, count and a varargs list of event ids, and have both overloads call it. The three-argument overload keeps count 1 and no MOUSE_CLICKED, because callers probably rely on press/release without a click event. Going through the four-argument overload with count 1 would add MOUSE_CLICKED, so I don't do that. The event sequence, position and settle call stay the same for both overloads. Existing table tests that use these helpers should pass unchanged. A check that a double click still reaches listeners with clickCount 2 would cover the count being passed through.